After a user logs out, the attribute map in FentetecManager keeps their attributes. The next user's setter calls then send those old keys to the SDK along with their own. Clearing user details should also drop the accumulated attributes, so a new session starts empty.

Every attribute setter in FentetecManager writes into one AttributeMap and passes the whole map to b(map). The doc comment says so: each call also carries the keys set by earlier calls. clearUserDetails resets only the user id and email on fentetecMobile and never touches the map. After a logout, the first setter call for the next user therefore sends the previous user's attributes with it. That leaks data between sessions and probably misattributes analytics.

The fix is to empty map.attributes inside clearUserDetails. I prefer this to replacing the map, because map is a val and keeping one instance leaves the setters unchanged. I also update the doc comment so "shared" means "shared until clearUserDetails". A test should set an attribute, call clearUserDetails, then set a different one, and assert that the map passed to b holds only the new key.